The translation dialog's remaining free-translation count never reaches the screen. The callback that receives the count is tied to a different presenter and view type than the ones the dialog uses. The count is wanted to show up correctly again, so users can see how many free translations they still have.

Today RemainTimesCallback keeps a TaskOwner and, when a FreeTimesInfo arrives, calls setCurrentItem and setPageIndex with data.getFreeTimes(). It then fetches a TaskCallback view through TaskOwner.viewOf and calls onStop3 on it if that view is not null. The dialog, however, is moving to SpeechTranslatePresenter2 with LifecycleCallbacks3 as its view. requestSuggestions in that presenter subscribes the remaining-times request with a different callback, ResultCallback8, so RemainTimesCallback as written does not match the presenter that has to use it.

I'll retype the owner field and the constructor to SpeechTranslatePresenter2, and take the view from SpeechTranslatePresenter2.viewOf as a LifecycleCallbacks3. The presenter then subscribes with this callback. I'm retargeting the existing callback rather than writing a new one, so the null-view guard and the order of the page-index update stay as they are. Around this, the dialog has to implement LifecycleCallbacks3, including onRecordSaved, and switch to getPageCount and getPage. I still need to check that SpeechTranslatePresenter2 provides setCurrentItem, setPageIndex and a static viewOf. A test should check that a FreeTimesInfo with free times above zero makes the badge visible through onStop3.